The chart beans register themselves as listeners on every data range and overlay handed to them, but never unregister. Handing in the same range or overlay twice makes the chart receive its change events twice. A range or overlay that has been replaced keeps triggering redraws and keeps the chart referenced. Each chart should listen exactly once to what it currently holds, and not at all to what it has dropped.

Today setDataRange1, setDataRange2 and setOverlay call super and then listenTo, which adds this chart as a PropertyChangeListener when the argument is a PropertyChangeGenerator. Nothing ever calls removePropertyChangeListener. PropertyChangeSupport keeps duplicate registrations, so setting the same object again doubles the listener. A replaced object also stays wired to the chart. The fix is a stopListeningTo counterpart that removes the listener from whatever occupied the slot before the new listener is added. For overlays the previous occupant can be read back with getOverlayChart().getOverlay(index) before super.setOverlay replaces it. For ranges this class keeps its own range1_ and range2_ fields so it knows what it registered on. Removing first and then adding also covers the case where the same object is handed in again: it ends up with exactly one registration. Null or non-generator arguments pass through both helpers untouched, and the fields start out null.

The other chart bean has the same add-only pattern and needs the same treatment. ScrollableChart already declares private range1_ and range2_. Widening those to protected is part of this change, and I still need to check how that interacts with the new fields here. The test should build each bean, set one overlay and one range twice each, and assert a single listener on each. Replacing both should then leave zero listeners on the old objects.